The confirm dialogs take their click listener through a method named `applyButtonListener`. The name doesn't say it sets the confirm action, and it doesn't read like the dialog's other setters. The method should be renamed so each call site says plainly what it does. Dialog behavior must not change.

In FontScaleManager, the "恢复字号" prompt passes an anonymous `ConfirmDialog.ConfirmListener` whose `onPositiveClick` calls `applyFontScale(activity, 1f, true)`. The permission dialog passes a lambda that calls `grantSettingsAndApply` with the same `targetScale` and `showSuccessDialog`. Both hand the listener over through `applyButtonListener`. That name sits oddly next to `setContent`, `setSubtitle` and `setBottomText`, and it hides that this is the confirm callback. I'm renaming it to `setConfirmListener` to fit the setter pattern and match the listener type.

This is a rename only. The listeners, their arguments and the `show()` calls stay exactly as they are. The method is declared in the dialog class, and WalkJsBridge's `tipDialog` calls it too, so every call site has to move together or the build breaks. I'll search for any other callers before removing the old name. No new test is needed beyond a compile check. An existing test that taps the positive button should still reach the same handler.